Several Compose lambda classes in the sign-up and course screens, starting with the sign-up bottom sheet content class, name their public fields with a leading dollar sign (`$listState`, `$fieldsState`, `$sheetState` and so on). The prefix is unclear, clutters every read, and makes the fields look different from the constructor parameters they store. We want each field to have the same plain name as its constructor parameter, and callers to use those names. Rendering and selection behaviour must not change.

Right now `SignUpBottomSheetContent` has nine public final fields, each with a `$` prefix, set one-to-one from its constructor parameters. Its `invoke` skips to group end when `(changed & 0x51) == 16` and the composer is skipping. Otherwise it reads the options from the fields state and builds a fresh `FieldSelectionHandler` from seven of the fields. It then calls `BottomSheetList.content` with the options, the handler, the list state, the composer and the flag 8. Nothing is wrong with the logic. The problem is only the naming: the prefix is unclear, it does not match the parameters, and every read looks odd.

I'll rename each field to the exact name of the constructor parameter it holds. The fields stay public final with the same types, and the unchecked casts on the two callback fields stay as they are. The other option would be to make the fields private and keep the prefix. I won't do that, because other code may read these public fields directly, and changing access is a separate decision. Using the same name for field and parameter means the constructor must qualify with `this.`, which it already does. In `invoke` I'll keep `this.` on every read so nothing resolves to a local by accident. That matters more in `FieldSelectionHandler`, where a local `selectedField` is initialised from `this.selectedField`, and where the launch lambda has its own parameter named `scope`. A lambda parameter may shadow a field, so the launch still passes `this.sheetState` and the outer `this.scope` as before.

The same renaming has to happen in `FieldSelectionHandler`, `AnimatedFieldsContent`, `CourseDetailsContent` and probably other classes with the same pattern. I'll search the project for any remaining `$`-prefixed field reads, including reflection or string lookups that would not fail at compile time. The `"$this$AnimatedVisibility"` argument to `checkNotNullParameter` is a parameter-name string, not a field reference, so I'll leave it alone. The ClassCastException risk in `AnimatedFieldsContent` is unrelated to this change, and the renaming does not alter it.

For tests, compiling the project catches most leftover references. Beyond that, I'd check that a constructed `SignUpBottomSheetContent` exposes its arguments under the new names. I'd also check that `invoke` still passes the same list state and a handler built from the same maps and callbacks. A selection test on the handler should confirm that choosing "region" still calls the region callback with the option's name and removes "locality" and "school" from the value map and "locality" from the name map, as before.